When a customer has picked a parcel locker and then picks the same parcel locker delivery method again from the methods sheet, their chosen locker is dropped, and the nearest one shows up in its place. Re-selecting the same delivery method should keep the pickup point that was already chosen.

Right now selectDeliveryMethod in CheckoutInteractor always sets pickupPoint to null whenever a method is taken. The rule behind that is sound: a pickup point belongs to the method it was chosen for. But it also fires when the offered method has the same apiValue as the current deliveryMethod. Nothing has changed in that case, yet the locker is lost. I'll keep the existing pickupPoint only when the current deliveryMethod's apiValue equals the offered one's, and clear it otherwise. I compare by apiValue because the interactor already treats methods as equal when their api values match. A null current method leaves nothing to keep. The payment filtering stays as it is.

The test should pin the whole flow. After choosing a locker on the map, open the delivery methods sheet from deliveryTypeInput and tap "Parcel locker" again. Wait for the sheet to close. Then the placed order should still go to the chosen locker and not to a nearest one.